Removing my profile picture fails silently when the server is unreachable. The app logs the error and shows no message, so I can't tell whether the picture was removed. Both profile screens should tell me when the removal fails.

In MyProfActivity and MyProfEditActivity, the profile-picture removal request has an onErrorResponse handler that only calls Log.e with the VolleyError message. A failed removal therefore leaves the screen looking as if nothing happened. The fix is to show a short Snackbar with a new string, label_remove_prof_pic_failed, from both error handlers. It anchors on scrollView in MyProfActivity and on anchorLayout in MyProfEditActivity, since those views probably already serve the other snackbars on each screen. A toast or dialog would also work, but a Snackbar matches how the test helpers read feedback. I am not reverting or refreshing the avatar here. Whether the error path should also restore the picture still needs a look.

In PeopleScreensTest I pin this down through the same flow a user takes on MyProfActivity. I open the screen, stop the mock server, tap fab_my_prof, idle the main looper, and choose bs_remove in the sheet with EditScreensTest.chooseInSheet. Then I assert that ForgetPwdActivityTest.snackbar returns the new string. The server restarts on its original port in a finally block so later tests are unaffected. The edit screen's handler gets the same one-line change but has no test of its own here.